The text-direction heuristic code in app.text still depends on odd internal types: V1.DiffItem, W1.CollectionUtils, and a RuleSource constructor parameter. It should use the standard Kotlin pair and zip helpers and a small direction-rule interface. That makes it readable and lets it build alongside the other cleaned-up code.

Today DirectionHeuristic takes a RuleSource in its constructor. Its listsMatch helper zips the two lists with CollectionUtils.zip into an ArrayList of DiffItem and compares each pair's first and second fields. The size check comes first, so an empty zip returns true, and the loop returns false at the first unequal pair. I keep that behaviour. I swap the helper for kotlin.collections.CollectionsKt.zip, which returns a List of kotlin.Pair, and read it through getFirst() and getSecond(). I do not write a hand-rolled loop, because the surrounding code is already moving to the standard library. The constructor parameter becomes DirectionRule, a new interface with a single checkRtl(CharSequence, int) method.

FixedDirectionHeuristic calls super with the rule, so its constructor needs the same type change. Any other subclass or caller that passes a RuleSource probably does too, and that still needs a look. A test should pin listsMatch down for lists of different sizes, two empty lists, equal lists, and lists that differ in one element, including the last one.